In the sorting branch of the general bottom sheet, the local that holds the calling activity's simple name is called `contex`. It reads like a misspelled `Context`, but it is just the string prefix for the per-screen sort preference key. That misleads anyone who reads the read and the three writes of the sorting preference. The variable needs a name that says what it holds. Behaviour must not change. Each screen keeps its own stored sort order under the same key as today, so users keep their existing choices.

In the TYPE_MEUN_SORTING branch, the code takes `requireActivity().javaClass.simpleName` and stores it in a local named `contex`. It appends `MyPrefrecnces.DOC_SCANNER_SORTING_TYPE` to that string to form the preference key. The key is read once with `getDataString`, defaulting to SORT_BY_NAME, and that value pre-checks a radio button. Then `setDataString` writes the key in each of the three radio listeners, with SORT_BY_NAME, SORT_BY_SIZE or SORT_BY_DATE.

The only problem is the name. `contex` looks like a typo for an Android Context, so a reader may expect it to be one, or may try to "fix" it by passing a real context. It is really the screen's identifier within the key. I want a name that states that role, and `screenName` fits the existing comment, which already says each screen keeps its own sort order.

I could pull the whole key into one local, since `contex + DOC_SCANNER_SORTING_TYPE` is concatenated four times. That would tidy things further, but it goes past a rename. The inline concatenation still shows how the key is built next to the explanatory comment. So I rename only, and leave the key construction and the sort values untouched. The same kind of rename happens elsewhere alongside this one, for unclear names such as `varismove`, `temFolder1`, `orderrequest` and `util1`, so the work stays consistent in scope.

Edge cases come down to making sure the key is identical. The string value does not change, only the variable's name. The read, the pre-check, and the timing of listener attachment all stay as they are. The stored choice is still checked before the listeners are attached, so that first check does not save, dismiss or report. An unrecognised stored value still leaves no button checked. All four uses must be renamed together, or the file will not compile, which is the useful failure mode here.

As for tests, a check should pin the preference key to the activity simple name plus the suffix. Opening the sheet from an activity with a stored SORT_BY_SIZE value should check radionbtn2. Selecting radionbtn3 should write SORT_BY_DATE under that same key. A missing value should show radionbtn1 checked.